The date/time picker dialog and several sibling dialog fragments are hard to read and maintain. Their lifecycle overrides and framework calls use short, opaque method names (I(), F(), A(), G1, A0, N1, H0, Z1, Z, W0, b2) instead of the standard fragment API names. No one can tell at a glance which callback runs when, or what a call such as N1(true) does. The code should use the ordinary, self-describing fragment method names, with the dialogs behaving exactly as they do now. That includes keeping the edited date across recreation, the quiet-set option, and the dismiss-message handling.

Today this dialog subclasses SettingsFragment and overrides a set of oddly named methods. A0 calls N1(true), H0 fetches Z1() and clears its dismiss message when Z() is true, W0 writes the wheel state into savedDateTime and puts it in the outgoing bundle, and b2 builds the AlertDialog. Everywhere the code needs a Context it calls I(). Arguments come from F(), the layout inflater from A(), and the static factory stores its bundle with G1. Read against the fragment lifecycle, these map cleanly onto the standard API. A0 is onCreate, N1 is setRetainInstance, H0 is onDestroyView, Z1 is getDialog, Z is getRetainInstance, W0 is onSaveInstanceState, b2 is onCreateDialog, I is getContext, F is getArguments, A is getActivity, and G1 is setArguments.

Nothing is functionally broken. The problem is that these names hide what the code means. A reader cannot see that the dialog retains its instance across configuration changes, or that the setDateQuietly flag travels through the arguments bundle. So I rename to the standard fragment methods and keep every call site doing the same thing. This is a pure renaming: the order of calls, the conditions, and the values passed stay as they are.

The alternative the code suggests is to keep the short names and add comments or thin wrapper methods. That still leaves two vocabularies for one API, and the @Override annotations would keep pointing at names nobody recognises. Using the real names directly is simpler. It also lets the compiler confirm that each override matches a method on the base class. I still need to check that SettingsFragment and its ancestor actually expose onCreate, onDestroyView, onSaveInstanceState and onCreateDialog under those names. If they don't, the overrides fail to compile rather than silently turning into unrelated new methods. For the same reason, every override and every call in a class has to move together.

One thing to watch is savedDateTime.get(DateTimeFieldType.I()). That I() belongs to a different class, not to the fragment, so it is not the context accessor and stays as it is. A blind search-and-replace on I() would wreck it. I have to replace only the calls made on the fragment itself.

The same pattern runs through the sibling dialogs, and they get the same treatment. SaveSkyViewDialog uses e2/a2, which become setStyle/getTheme, and X1, which becomes dismiss. TipOfTheDayDialog also has V0, which becomes onResume. PreferencesDialogFragment needs the same context and lifecycle renames. Other files probably use these names too, so the rest of the project still needs a look to keep the naming consistent.

The change should leave behaviour unchanged, and a test should pin that down. After a configuration change, the dialog should still be retained and should not dismiss itself. It should restore the date the user was editing from the "datePosition" parcelable, not the date it opened with. The setDateQuietly argument should still decide between settings.setDateSilently and settings.updateDate. The day wheel should still clamp to the month length when the month or year changes. A build that compiles with all the @Override annotations in place already proves the lifecycle methods line up with the base class.